Every web service call writes its full request to the system log at error level, and every reply is logged the same way. For a login that means the password and the returned token end up in logcat, where other tools can read them. That output should stay out of the system log.

Right now WebService logs each request with Log.e under the tag "FINAL_REQ", and the response path in Utils logs the serialized reply with Log.e under "FINAL_RESP_SUCCESS". Both are unconditional. The login request carries the password and the reply carries the token, so both reach logcat on every build. Deleting the calls outright would lose a useful debugging aid. The project already has DebugLogUtil, and WebService imports it, so I'll route both calls through DebugLogUtil.debug. I still need to check that it stays silent when tests run. After that, the android.util.Log imports in both files are unused and can go. While I'm in WebService, I'll also fix the order of work there: the worker thread's name is built from item.m_Id before the id is assigned, so I'll assign the id first.

The login test in LoginActivityTest already checks the token, rememberMe and the nickname. I'll extend it with ShadowLog and assert that nothing was logged under "FINAL_REQ" or "FINAL_RESP_SUCCESS". That way a stray Log.e creeping back in would fail the test.